The download-state filter in MapInstallerManager does not account for the Deleted and Paused states, which should never pass it. Separately, cancelling a batch map load is swallowed instead of stopping the work. Cancellation should propagate so the loads actually stop.

The filter over DownloadState is a `when` that decides `pass` for each emitted value. It lists Uninstalled, CancelledUpdate, Idle and others, but not Deleted or Paused. If that `when` is used as an exhaustive expression over a sealed type, it probably no longer compiles. Neither state carries a meaning that should reach collectors filtered by ISO codes, so I map both to false rather than matching on an ISO code.

In the batch load, each operation waits on the mutex and calls `mapInstaller.observeMap` inside what looks like a `runCatching`. That captures CancellationException like any other failure, so a cancelled coroutine keeps iterating over the remaining operations. I add an `onFailure` that rethrows CancellationException and leave other failures captured as before. I prefer this to dropping the wrapper, which would let real install errors abort the whole batch. A test should cancel the job mid-batch and assert that later operations are not observed and the batch is not published.